Two failure paths in the Wirecard acquiring flow misbehave and no test covers them. If the merchant cancels at the moment the reader reports it is updating (while the terminal configuration is being fetched), the cancel can be missed and the payment carries on as if nothing happened. If the terminal SDK has no card-not-present controller, the charge crashes instead of telling the delegate the reader failed to connect. A cancel at that point should end the payment with no later progress, and a missing controller should surface as a normal connection failure. Both need tests.

In WirecardAcquiringManager, terminalConfigurationRequested is set inside the background thread, just before the blocking fetchTerminalConfiguration call. The CONNECTING_TO_READER_UPDATING progress is reported before that thread starts. A delegate that calls cancelTransaction from inside that progress callback clears the flag, and then the thread sets it back to true, so the fetched response is not dropped and the transaction probably goes ahead. The fix is to set the flag before reporting CONNECTING_TO_READER_UPDATING and before starting the thread. Then any cancel from that report onward is seen when the response comes back. Leaving the flag in the thread and adding another cancel check inside it would still leave a window, so moving the assignment is the simpler choice.

The second path is the setSendTC call on the value from getCNPController. When that value is null, the call throws before setupCNPController has a chance to report the failed connection. I only need to guard that call with a null check. setupCNPController should already turn a missing controller into CARD_READER_FAILED_TO_CONNECT, though I still need to confirm that.

In AcquiringManagerTest, the first test builds the synthetic manager with a Recorder that calls cancelTransaction when it sees CONNECTING_TO_READER_UPDATING. It waits for that step, then lets about 1.5 seconds pass so that any later progress would show up. It asserts the events are exactly STARTING, CONNECTING_TO_READER twice, then CONNECTING_TO_READER_UPDATING, with nothing after. The second test subclasses SyntheticAcceptSDK so that getCNPController returns null, and calls init on it. It builds a WirecardAcquiringManager directly and gives it an Acquirer with empty credentials. It asserts STARTING, CONNECTING_TO_READER, CARD_READER_FAILED_TO_CONNECT. This needs imports for Acquirer, AcceptSDK and CNPController.